The photo adapter's item inflation relies on the generated view binding for the selection-photo layout and on a Kotlin layoutInflater extension. Photo-tile inflation should go through one shared hand-written binding and one shared way of getting the layout inflater. The goal is that adapters stay consistent with each other.

Today PhotoAdapter's onCreateViewHolder inflates its item through ItemSelectionPhotoBinding.inflate with parent.layoutInflater(). It passes false for attach, since RecyclerView attaches the item itself, and wraps the binding in an ItemViewHolder. I want this adapter to use the new ImageBinding. That class inflates item_selection_photo and looks up the photo image view and the remove button by ID. It throws a NullPointerException naming any missing ID, and it still honours attachToParent. For the inflater I switch to ViewUtils.getLayoutInflater(parent). ImageAttachmentAdapter moves to that same name from ViewUtils.layoutInflater, so both adapters call the same helper.

Passing false stays important. ImageBinding only calls addView when attachToParent is true, and RecyclerView would reject a view that already has a parent. Whatever in ItemViewHolder or the click handling reads binding fields should probably be checked next. It may need the image and btnDelete names instead of the generated ones. A test should inflate an item into a RecyclerView parent and check three things: the root has no parent after creation, image and btnDelete are found, and a click calls clickListener with the Uri.